When I open the user-provided parameters configuration dialog and set the handler, the choice to keep the entered values for good gets lost. After I confirm with OK, the stored properties should still say the values are kept permanently, exactly as they were loaded.

In DlgConfigureUserProvidesParameters, the table model listener's tableChanged resets sHandler to null, then walks the rows and records the name of the last checked one. It also sets bStore to false. Only setProperties ever sets bStore to true, so any edit to the table, such as ticking a handler, quietly wipes the "store values" setting that was read in. When OK builds the properties, the store flag comes out false even though the user never turned it off. The fix is to stop tableChanged from touching bStore, so that it keeps whatever setProperties read. Recomputing bStore from the table would be wrong, because the table has no column for that setting.

In the UI test I click OK after checking the "Default File" handler. Then I assert that dlg.getProperties() holds "true" under UserProvidesParameters.storeValuesProperty, before waiting for the parameters config file to appear. That needs an import of UserProvidesParameters. The test probably depends on the loaded configuration having the flag set, so its setup is worth a look.